The member-list view model and the many AsyncTask classes that report results through live data use an unclear type, `q_2`, with an unclear method, `m`. This makes it hard to read or reason about how results, failures, completion and start events reach observers. They should use the standard androidx `MutableLiveData` so the code is readable and behaves as the lifecycle library documents.

Right now `MemberListViewModel` holds four static holders, `result`, `failure`, `completed` and `started`, all typed as `q_2`. Its `ExamLoadListener` pushes values into them through `m`. For example, `onEmpty` removes the task and sends 0 to `completed` without putting anything in `result`. The announcement and goal tasks follow the same pattern. Each has a `q_2` field set in its constructor. `onPostExecute` or `deliverResult` hands over the raw value, and `onCancelled` sends null so the observer is never left waiting.

I'm replacing the type everywhere with `MutableLiveData` and using `postValue` as the publish call. `setValue` would be the other option, but `postValue` also works if a listener callback runs off the main thread. The cost is that delivery is deferred and values posted in quick succession can collapse into only the last one. That matters if several tasks post to `completed` close together.

Every remaining `m(...)` call has to be converted as well, including where `result` receives the `ExamResult` in this class, or it will not compile. Tests should check three things: observers of `completed` get 0 on an empty load, `result` gets nothing in that case, and cancelled tasks still deliver null.